The setup click listener imports the keyboard service class under an alias instead of its real name, FlorisBoard. This makes the code harder to read and search: a reader has to resolve the alias to find which service gets started. The service should be referenced directly by its real name, with no change in behavior.

Right now SetupClickListener imports dev.garroren.florisboard.ime.core.FlorisBoard under the alias KeyboardService. Its only use is in the branch that calls startService with an Intent built from KeyboardService::class.java. The alias adds nothing and hides the real class name, so searching for FlorisBoard usages probably misses this call site. Renaming the class itself would be wrong here, since other code probably depends on FlorisBoard. The simpler fix is to drop the alias and use FlorisBoard directly, both in the import and in the Intent.

The same class gets resolved either way, so startService launches the same component and the AppFlags.onEnableClick callback and the logging stay as they are. I should check that nothing else in this file still refers to KeyboardService. A test, if one is wanted, should only confirm that the started Intent still targets FlorisBoard.